When the app is already running and the user taps the home-screen widget's Teams logo, the main screen comes back on whatever tab was last open, such as Calls. The logo should reopen the existing main screen on its landing tab, the messaging tab, the same as at a fresh start, without stacking a second main screen on top. Links and notifications should still open what they name.

Today onNewIntent always calls openFromIntent with landing = false, so an intent that names nothing leaves the current tab showing. The widget's logo is such an intent. The launcher activity copies extras and data into the TeamsActivity intent, but the widget's own action address probably travels as data, so it would look as though it names something. I mean to treat a new intent as a landing when its extras are null or empty and its data is null. For that to work, the launcher must pass data on only for an ACTION_VIEW, which is a real link to a meeting address, and must drop the widget's action address. Simply always landing is not an option, because notifications and links carry extras or data and must still open their targets.

The test then expects R.id.nav_messaging after the logo tap. It should also still check that the same activity instance comes back, and that a single back press ends with nothing showing, since no second screen was stacked. Widget state is shared between tests, so the test first sets the widget to the signed-in drawing with updateSignedIn and settles the device before it taps.